The auth pieces no longer build against each other. Callers read the authenticated user through several different context key names, and the proxy auth filter calls result and usage-tracker methods that do not match their types. I want the HTTP proxy filter and every gRPC service to share one user context key and compile against the real APIs, so authenticated users reach downstream code again.

Right now ProxyAuthFilter attaches the user under AuthContextHolder.USER_CONTEXT_KEY. Other callers read it as CURRENT_USER, CURRENT or CONTEXT, and the new AuthContextHolder interceptor defines just one Context key, `current`. I'm renaming every reference to `current` rather than adding alias constants, because aliases would keep the drift alive. In this filter that means the withValue call. Its attach and detach in finally stay as they are, and so does the request attribute, so ResourceProxyServlet's fallback still finds the user on the thread.

Two other calls here don't match. The backend-error log uses `error().message()`, but the error type probably only offers getMessage(). Usage tracking calls `requeue` on authObserver, while ApiKeyLastUsedTracker exposes `record`, which the interceptor already uses. The 500 response and the recordAuthFailure("backend_error", …) path don't change. The files not yet converted still need a look. A test should check three things: a valid key makes the user readable through `current` inside the chain and gone after it; usage gets recorded; and a lookup failure returns 500 with "Authentication error".